The quiz dialog's progression add and remove confirmations pass a bare `1` as the toast duration. That is hard to read and easy to get wrong. Callers should state the duration by its named meaning. The same cleanup should apply wherever raw duration or visibility numbers appear, so intent is clear without looking up constants.

In `QuizDialogFragment`, after moving items into or out of a progression, the code posts `addRemoveTask` on a fresh `Handler`, shows a toast with the formatted `progression_add_finish` or `progression_remove_finish` string and `movedCount`, then notifies `resultReceiver`. The duration argument is the literal `1`. It works because it equals `Toast.LENGTH_LONG`, but a reader has to know that mapping, and a typo like `2` would compile silently. Naming the constant keeps the current long duration and makes it explicit.

I am not changing anything else in these methods. The handler scheduling, the format strings and the `resultReceiver.send(1, ...)` call stay as they are; that `1` is a result code, not a duration, so it stays. The same literal-to-constant swap belongs in the other toast call sites, where `1` means `LENGTH_LONG` and `0` means `LENGTH_SHORT`, and in `setVisibility(0/8)` calls, which become `View.VISIBLE`/`View.GONE`. There is no behavior to test beyond confirming that the toasts still show with long duration.